The singleton that holds the current room's state (room id, the user's role in the room, chat status, chat bubble, fans grade and status, group name, seat layout, consume ranking) is called `LiveRoomManager`. It is not specific to live streaming, though. Game rooms and their micro-seat panel, the admin and owner screens, room statistics and chat message sending all rely on it. The name misleads anyone reading those callers. Rename it to `RoomManager` across the app and update every call site and comment to match. No behaviour should change.

In this file, `ChatMessageSender` reaches into `LiveRoomManager.getInstance()` in several places. `buildMessageUser` takes the room user role, chat bubble, fans grade, fans status and joined group name from it and fills the sender profile that goes into `attach`. The ordinary send path and the third send path return early when `getRoomChatStatus()` is 0. The in-between path has no chat-status check. All three send paths target the group with `String.valueOf(getRoomId())` after handing the message to `TencentImMessageHandler.handleChatMessage` locally. Two comments also name the class: the one on `buildMessageUser` and the one saying the group target comes from the manager's current room.

The problem is only the name. The same singleton answers seat layout questions (`getSeatLayoutType`, `isSeatLayoutThree`, `isSeatLayoutTwo`) and `isPkLive` for the game room's `MicroSeatPanel`. It supplies room ids for `AdministratorFragment`, `OwnerManageFragment`, `AdminActivity` and `StatisticFragment`, and sender state for chat. Calling it "Live" suggests it only matters for streaming rooms, which is wrong for most of these callers. A plain `RoomManager` in the same `com.garsalor.live.biz.live` package fits what it does.

I am doing a straight rename rather than adding `RoomManager` beside the old class. A thin delegating class or a subclass would leave two names for the same singleton. Static `getInstance()` does not carry over cleanly to a subclass anyway, so callers could end up holding two instances, or code would have to reach past the wrapper. Keeping one class with one name and changing the import and every reference is simpler. Any missed reference fails at compile time instead of at runtime. The package stays the same, so only the class name in imports changes.

What has to move with it: the class file and its declaration, then every importer. Beyond this file and the fragments and activities already listed, that probably includes other chat and IM handlers, the game room controllers in the same package, and possibly adapters or dialogs. I still need to search the project for the old name outside Java sources too, such as ProGuard or R8 keep rules, log tags or string literals that spell out the class name, and KDoc or Javadoc links. Comments that name the class should be updated, as the two in this file are, so they do not point at something that no longer exists.

Edge cases are few because nothing about the logic moves. The chat-status guard keeps comparing against 0 on the same paths. Super warnings still bypass it, as the comment says. The group id passed to `TencentImManager.sendCustomMessageToGroup` still comes from the manager's current room rather than any room id argument, which only fills `toId`. I am deliberately not changing those semantics here; doing so would hide behaviour changes inside a rename.

For verification, the main check is that the project compiles with no remaining references to the old name. A test around `ChatMessageSender` should pin down four things. The serialized sender profile carries the role, bubble, fans grade, fans status and group name set on the manager. A send returns without dispatching when room chat status is 0 on the guarded paths. The group id passed to the IM layer equals the manager's room id. `MicroSeatPanel` should still produce 6 seat items for layout type 1, 10 for layouts three and two, and 9 otherwise.